The list item binding still carries leftover bookkeeping. It passes `leftIcon` and the incoming view-model value to a helper that only "consumes" them, and it nulls `leftIcon` when the view model is set. This noise should go so the binding only records dirty state and rebinds. Visible behaviour must not change.

Right now `executeBindings` hands `this.leftIcon` to `Values.consume` before it masks `dirtyFlags` with 7. `setVariable`, for id 67, hands the value to `Values.consume` and then sets `leftIcon` to null before it ORs 2 into `mDirtyFlags`. The comment says the view model is accepted but not kept, so these consume calls seem to exist only to mark values as used. Clearing `leftIcon` there also looks like an odd side effect of setting an unrelated variable. I drop both consume calls, the nulling of `leftIcon`, and the `app.util.Values` import that becomes unused. Setting the variable then only marks bit 2 dirty.

Nulling `leftIcon` may have mattered somewhere. I still need to check whether `IconPairBinding` or the code that reads `leftIcon` relied on it being cleared when the view model changed. If `Values` has no other callers, it could be removed in the same pass, but I'll confirm that first. A test should pin down that setting id 67 returns handled and schedules a rebind. It should also check that `leftIcon` keeps its value across that call and that the mask-7 rebind path still runs its two steps.